Face detection in the photo tool fails whenever the downscaled detection copy ends up with an odd width, for example odd-width inputs that are not shrunk. Android's FaceDetector requires an even width. Any image should get a usable detection copy, so faces are still found regardless of the input's dimensions.

Right now the detection copy is made with createScaledBitmap at a width of max(1, (int)(w * scale)). Nothing keeps that width even. A 501-wide input that is not shrunk, or a scaled result that truncates to an odd number, therefore produces a bitmap that FaceDetector rejects. The cleanest fix is to choose an even width at the moment of scaling. Masking with ~1 drops at most one column, which is negligible for detection. Padding or cropping afterwards would cost an extra bitmap allocation. A width of 1 would mask to 0, so I clamp the minimum to 2. Height has no such constraint and stays at max(1, …).

One side effect follows from this. When the width was odd, even an unscaled image now gets a real resized copy rather than its input back, so the identity check after it matters. The factor that maps detected coordinates back to the original is probably derived from scale, not from the actual width. Dropping one column barely moves it, but that mapping still needs a look. A test should feed odd widths, including 1 and an unscaled odd size, and confirm the copy's width is even and at least 2.